The geolocation permission prompt handling in WebChromeClientDelegate logs its failures with a bare numeric level, 30. That number says nothing about severity to a reader. The log calls should state their level by name, so the code is readable and stays consistent if the level values ever change.

In onGeolocationPermissionShowPrompt there are two failure paths. One is the error callback of the dialog flow, which also answers the callback with a denial for the origin. The other is the outer catch of Throwable. Both call Logger.logThrowable with the literal 30 as the level. A magic number like this hides intent and drifts silently if the logger's level values are ever renumbered. I am replacing it with Logger.WARN, which I assume already exists and corresponds to 30. That equivalence still needs a check in Logger before I commit, or the logging behaviour changes quietly.

The message strings and the callback?.invoke(origin, false, false) denial stay exactly as they are. Only the level argument changes. This is a readability change, so no new test is really needed. At most, a test could confirm that the logged level on the failure path equals Logger.WARN. Other literal levels in the same file are probably worth a look too.